When an H5model is passed between screens as a Parcelable, its userId does not come through. After unparceling it is empty, so code that needs to know which user the H5 payment or login flow belongs to gets nothing. The userId should survive parceling like the other fields.

Right now writeToParcel writes payType, loginStatu and backUrl after the parent's fields. The Parcel constructor reads the same three back in the same order after calling super(in). userId is never written or read, so any H5model rebuilt from a parcel has it unset. The field is probably declared in H5model or in PayEntity; that still needs a look. If it lives in PayEntity, the parent's own parceling might be the better home for it, but I'll handle it here next to the other H5 fields.

Parcel fields are matched by position, not by name. So userId has to be written last, after backUrl, and read last, after backUrl. The constructor's comment about read order needs updating too. A round-trip test should parcel an H5model with a non-null userId, payType, loginStatu and backUrl, then unparcel it and check every field, including a null userId.